When the Play update check fails, for example on a device without Google Play, the app stalls after launch. It neither starts an update nor carries on as if no update were needed. The app should treat a failed check as "no update needed" and continue normally.

At present, isPossibleUpdated only attaches a success listener to appUpdateInfoTask. When the task succeeds, it checks for UPDATE_AVAILABLE plus IMMEDIATE being allowed and passes the result to the callback. When the task fails, nothing calls the callback, so neither startUpdateApp nor doNotNeedUpdate ever runs. That is the stall. A device without Play services, or one where the update API errors, probably hits exactly this path.

The smallest fix is to chain a failure listener onto the same task that calls isUpdateEnabled(false). The failure then goes down the existing "no update" branch, and the success logic stays as it is. The comment describing the gap can go. A test should run the activity with the mocks removed, so the real task fails, and check that the flow carries on. Asserting the "최신 버전입니다" toast probably pins this down, assuming doNotNeedUpdate in the main activity shows that text. I should confirm that before relying on it.